The web view screens are full of bare numbers whose meaning is not obvious: SDK checks against 19, a cache mode of 0, an error code of -8. Readers have to look each one up, and a wrong guess is easy to make. These literals should be replaced with the platform's named values so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In OtherWebViewActivity, three places rely on raw literals. The JS-calling helper picks evaluateJavascript when SDK_INT is at least 19 and otherwise falls back to a "javascript:" URL. The WebView setup calls setCacheMode(0). onReceivedError blanks the page and shows the error view when the error code equals -8. I'll use Build.VERSION_CODES.KITKAT, WebSettings.LOAD_NORMAL and WebViewClient.ERROR_TIMEOUT. The point is that each name must hold the same value as the literal it replaces, so the comparisons (>= and ==) stay exactly as they are.

For the cache mode, the view is a Tencent X5 WebView, so I'll use the fully qualified com.tencent.smtt.sdk.WebSettings constant rather than android.webkit's. It probably still needs a check that LOAD_NORMAL exists there and equals 0. The same goes for the WebViewClient this file resolves to, whose ERROR_TIMEOUT should still be confirmed to equal -8. WebViewActivity, NotchUtil and DeviceInfo get the same treatment in parallel. No unit test is really practical here, but a quick assertion that these constants equal 19, 0 and -8 would pin the equivalence down.